The list on ReleaseHelpAct that collects upload results is called `images`, which says little about what it holds. Its name should say what it is for, so the release-help screen and its network callbacks read clearly. Behaviour must not change.

Today ImageUploadCallback's onSuccess appends response.body().data to activity.images and then calls hideLoading. TagListCallback also writes to the same field. It clears it and then calls addAll with the returned list, so a repeated load replaces entries instead of duplicating them. The field is declared in ReleaseHelpAct, and its vague name is the only problem. I am renaming it to selectedPhotos rather than adding an accessor or a second alias field, because two names for one list would only add confusion. That means a plain rename of the declaration and every reference. Both callbacks and their class comments need updating so the docs do not name a field that no longer exists.

Nothing in the logic moves. Uploads still append one string per successful response, in the order responses arrive. The tag load still clears and then refills. The compiler catches missed Java references. Any string-based or reflective use of the old name probably still needs a look. A test should pin down both behaviours: one entry per successful upload in arrival order, and replacement rather than duplication on a reload.